The method that builds the message-frame template from a parameter map compiles with avoidable warnings and carries noise. It casts values that already have the right type, including an unchecked raw cast on the entry iterator. It lowercases strings right before comparing them case-insensitively, and it assigns a throwaway empty string before the real value. Static analysis flags these spots, and they make the XML-building logic harder to read and review. I want the method tidied so those warnings go away, while the generated template text stays exactly as it is for every input.

getMsgframeTemplate starts from generateMsgframeTemplate(), then walks the entries of params. Array values are joined line by line. List values are rendered as XML-like elements. Each list element is serialised with JSON.toJSONString and read back with JSON.parseObject(..., Map.class). The tag name is the entry key lowercased with its last character dropped when the element is a LinkedHashMap, and the element's lowercased simple class name otherwise. A property named "url" becomes a nested url element with user and password attributes that default to "admin". The nested branch further down follows the same pattern for keys inside a map value.

None of the logic is wrong. The problem is clutter that the compiler and linters report. templateInfo is set to "" and then overwritten straight away, so I declare it with the generator's result. The iterator is already typed as Iterator<Map.Entry<String, Object>>, so casting it.next() to raw Map.Entry only adds an unchecked conversion. JSON.parseObject with Map.class already returns a Map, so the (Map) casts in all four places are redundant.

The comparisons are the only edits that touch behaviour-relevant expressions, so I want to be sure of them. "linkedhashmap".equalsIgnoreCase(x.toLowerCase()) and "url".equalsIgnoreCase(key.toLowerCase()) lowercase the other operand before a comparison that ignores case anyway. For these literals, dropping the toLowerCase call gives the same result: a class simple name of LinkedHashMap matches either way, and so does any mixed-case "URL" key. If anything, equalsIgnoreCase alone works character by character and does not depend on the default locale the way toLowerCase() does. I apply this to the LinkedHashMap checks in both the opening-tag and closing-tag branches, and to both url checks. That keeps the two branches in step.

I leave alone every toLowerCase call that feeds text into the output: the tag names built from the entry key, from the class name, from entry1/entry2 keys, and from key in the nested branch. Those decide the emitted markup, so removing them would change the result. The maps returned by parseObject stay raw; I am not trying to generify the whole method, only to drop casts that do nothing. The null-handling stays as it is too. A missing host still prints "null", and a null value still fails at getClass, which the method's comment documents. No other file needs to change, since the signature and output are untouched.

There are a few edge cases I keep in mind. A key of length zero would still throw at substring, exactly as before. Elements that are not LinkedHashMap still use their own class name. A url value that is absent from the map simply never triggers the url branch. None of these paths is altered.

A test should pin down that the output is byte-for-byte unchanged. It should feed a list of LinkedHashMaps under a plural key like "queues" and check that the tags come out as "queue". It should include one element whose url map lacks user and password, so the "admin" defaults appear, and use a key spelled "URL" or "Url" to confirm the case-insensitive match still fires. It should add a list element of another type to check the class-name tag, plus a nested map value that goes through the second branch. Comparing against output captured from the current code is the strongest guard.